In the evaluation presenter, two parameter names no longer say what the values are. doEvaluation calls its EvaluateBean "rating". getUserRecommend calls its second argument "cityCode", but that value is the order type. The same misnaming shows up in sibling presenters. Readers and callers get misled about what to pass. The names should match what each value really is, and behaviour should not change at all.

In doEvaluation, the whole EvaluateBean goes to RouteTripPinEvaluationCallManager.doEvaluation under the name "rating", which suggests a single score. In getUserRecommend, the second string goes to getOrderRecommend as "cityCode", which is probably the order type. The complete-trip presenter calls the same getOrderRecommend with names "orderKey" and "payType". So one endpoint is described two different ways. Someone wiring a caller could easily pass a city code by mistake. I'm renaming the parameters to evaluateBean, orderId and orderType. I'm doing the same across the other presenters whose names have drifted: tripId, memberId/callType, orderId/encrypt, driverId, pieceId.

This is a rename only. The parameters are positional, so the signatures and every call site keep working unchanged. The interface or abstract presenter declarations probably carry the old names too and should be aligned. The call managers' own parameter names also need a look, so each layer agrees. The existing comments about reassigning the unit and the getOrderRecommendFail paths still hold as written. There is no behaviour to test. A build plus a quick check that the arguments still go in the same order is enough.